Pressing an arrow key in a list, table or outline adds the row moved to to the existing selection, so the selection keeps growing. It should behave like a normal list. Up or down selects only the new row. In a multiple-selection list, holding shift extends the selection. Add tests that pin this down for the outliner and the table.

Today ScrollableBase.handleArrowKey forces model.multiple to true around its call to selectItem. It also passes a KEY_ACTION event with CTRL_MASK, so every up, down or page key adds the target row instead of replacing the selection. keyPressed passes only the key code, and the shift state is lost. I will record e.isShiftDown() in a field on each key press and drop the temporary flip of model.multiple. The event will carry CTRL_MASK only when shift is down. selectItem then decides alone or additive on its own, using the list's real multiple setting, so a single-selection list ignores shift.

Outliner.handleArrowKey runs extra processing after the superclass whenever the selection is non-empty. Now that a plain arrow leaves exactly one item, it should bail out unless two or more are selected. For the outliner test, I click the first row, press down, and expect b selected with a count of 1. For the table test, down leaves one row selected, and shift+down makes it two while getSelectedItem still returns row 1.